The slide show navigation code is hard to read and maintain because of terse or misleading names. A flag called `isPaused` actually means "animations are disabled." Locals such as `c`, `sh`, `k` and `temp_Z` say nothing about what they hold. A local `timing` hides the field of the same name, and the cursor is set with a bare `0`. Collaborators such as the timer listeners, the update thread and the timed navigator use parameter names that are just as unclear. I want these names to say what they mean, with slide show behaviour left exactly as it is.

The navigator gathers a lot of state: the view, the document, the current step array and a slide timing value. It then works through it with locals whose names hide their purpose. In the retreat logic, `isPaused` is loaded from `getSlideShowSettings().isWithoutAnimation()`. That has nothing to do with pausing, but it controls two things: whether going back to a previous slide lands on its last step (`steps.length - 1`) or on -1, and whether an in-slide step can be undone. Anyone reading `!isPaused` there will reason wrongly about the branch. I'll call it `withoutAnimation` so the conditions read the way they behave.

In `prepareSteps`, `sh` holds the shape's client data and `temp_Z` holds the animation record's order. `k` is the write cursor into `steps`, and `time` accumulates explicit delays in milliseconds. I'll rename them to `ext`, `order`, `next` and `totalDelay`. `currIndex` is declared and set to 0 but never used, so it goes. The ordering rule stays the same: ascending order value, with ties kept in shape-list order. So does the delay rule: zero if explicit delays exceed `timing`, otherwise the remainder spread over `itemCount + 1` slots.

The step-timing method matters most. It declares a local `int timing` that shadows the field `timing` holding the slide's advance time. The code is correct today, but a later edit that means the field would silently get the local. I'll rename the local to `waitMillis`, both here and in `TimedSlideNavigator.onStep`, which has the same pattern. Nothing else changes there: the 500 ms floor, the one-time listener attachment followed by `setDelay` and `restart`, and the fresh `timer2` on every timed request in the subclass.

For the constructor, I'd rather name the parameter `view` than `v`, which means assigning `this.view = view`. After that, the constructor body refers to the parameter wherever it says `view`. Since the field was just set from it, these are the same object, so the later `view.addListener(this)` and the frame walk still behave the same. `TimedSlideNavigator` passes the renamed parameter straight to `super`. The walk variable `c` becomes `ancestor`. `setState`'s parameter `s` becomes `value`. Its local `state` still shadows the field, but it is assigned straight back to `this.state`, so I'll leave it. `setCursor(0)` becomes `setCursor(Cursor.DEFAULT_CURSOR)`. The AWT constant is 0, so this only makes the intent visible, and it needs the `java.awt.Cursor` import. `has_previous` becomes `hasPrevious` to match Java style.

The same cleanup goes to the small collaborators. The two timer listeners take a constructor argument named `permissionClass`, which is unclear and doesn't describe a navigator, so I'll name it `navigator` and assign it through `this`. `AnimationStep` gets `navigator`, `rec` and `index` in place of single letters. In `SlideUpdateThread`, `showslide`, `vector` and `animationstep` become `slide`, `indices` and `step`, and the constructor argument becomes `owner`. None of these are public API names that callers pass by name, so no call sites need updating beyond what compiles.

This is meant to be behaviour-neutral, so tests should pin down the current results rather than new ones. One test builds a slide with out-of-order animation records and checks the resulting `steps` order. Another checks the delay computation, for example timing 10000 with 2 s and 3 s delays and two undelayed steps giving 1666 ms. A third checks that retreating to a previous slide sets `stepIndex` to the last step with animations on and to -1 with them off. A fourth checks that `setState("6")` still asks for the default cursor.